Argument checks in the back-callback helper and elsewhere go through a helper called `an`, and some files use a differently named one. The name says nothing, so the checks are hard to read and search for. We want one clearly named helper everywhere, with unchanged behaviour.

BackCallbackHelper runs `an.i(name, value)` on its inputs before casting them to OnBackInvokedDispatcher and OnBackInvokedCallback. It does this for the dispatcher and callback in registerCallback and unregisterCallback, and for the handler in createCallback. From the argument order this is probably a non-null check keyed by the parameter name. The name `an` is unclear, and other files call the same kinds of checks through `Intrinsics`. I am moving every call site to a single `Checks` class rather than keeping two names or adding a wrapper around `an`. A wrapper would leave the unclear name in place.

Only the receiver changes. The labels "dispatcher", "callback" and "onBackInvoked", the casts, the priority pass-through and the `q2(1, backPressedHandler)` construction all stay as they are. `Checks` has to provide `i`, `a`, `h` and `N` with the same signatures and behaviour. Every remaining `an` and `Intrinsics` reference in other files needs the same switch. A test should check that a null dispatcher or callback still fails before anything is registered, and that valid arguments reach the dispatcher unchanged.